The set-up-new-password flow no longer lines up with its presenter contract and shared network callback types, so the interactor fails to build against them. Non-HTTP failures also reach the error callback as a plain ApiError instead of the MFAErrorResponse that its comment promises. Both need fixing: the flow has to compile against the current contracts and report errors in the shape its handlers expect.

In exec and signIn, SetUpNewPasswordInteractor reads `presenter.viewModel` and takes a `JICommonNetworkResponse<SetUpNewPasswordViewModel>`. The SetUpNewPasswordContract.Presenter is probably typed as a `getViewModel()` function, and the callers probably pass callbacks with a nullable view model type, as SignUpPasswordInteractor now does. I'll call `getViewModel()`, make the callback type `SetUpNewPasswordViewModel?`, and leave the logic alone: exec still chooses changePassword unless both phone and SMS code are non-empty, and signIn still signs in with the model's phone and password. I need to check that `getViewModel()` returns a non-null type, because `model.phone` is read without a null check.

In the error mapping, the non-HTTP branch builds `ApiError(o)`, but the comment says the result goes out as an MFAErrorResponse. I'll build `MFAErrorResponse(o)` there. I still need to check that the declared type of `response` accepts it. A test should assert that a non-HTTP throwable arrives at errorCallback as an MFAErrorResponse, and that the exec branch selection does not change.